The document count on cloud folders is too low. A PDF or Word file imported into a folder is stored only on the device. It appears in the folder's document list, but the folder's count leaves it out. The count should include these local-only documents so it matches what users see inside the folder.

Right now, after fetching remote folders and caching them through cacheFolders, the repository maps each one with toFolder() and returns that. The documentCount therefore comes entirely from the server. Documents imported locally into a cloud folder have never been uploaded, so the server doesn't know about them. The folder's list probably reads the local database and does show them, which is why the count and the list disagree. My fix is to adjust each folder after mapping. I ask documentDao.getDocumentsByCloudFolderOnce(folder.id), count the entries whose document.cloudId is null, and add that number to documentCount via copy().

I filter on a null cloudId on purpose. Documents that already have a cloudId are presumably part of the server's count, and counting them again would double them. I treat a null result from the DAO as empty. This does one query per folder, which seems acceptable for a folder list. I should check whether other paths that build folders, such as the cached or offline path, need the same adjustment. A test should show a folder with one synced and one local-only document reporting the server count plus one.